The moveout trend toggle ensemble worker no longer builds. The refraction state it uses has moved to a session object, and the worker base class has renamed its name, messenger and success fields. The worker should compile again and behave as before. It should still show its name in the worker menu, still receive messenger traffic, and still apply the project's moveout trends to the ensemble it is given.

Right now the worker imports RefractionContext and calls getInstance().getMoveoutTrend().apply(ensemble, false) in its processing method. Its constructor sets displayName and messengerListener, and on an exception it clears success and stores errorMessage. The refraction singleton is now RefractionSession. WorkerMenuButton labels each menu item from worker.workerName, so the base class names its worker by that field, and I expect the old fields are gone. A compatibility shim on the old context would keep this file as it is, but it would keep two names for one singleton. So I'll move the worker onto the session's getMoveoutTrends() and the new field names: workerName, usesMessenger and workSucceeded. I won't touch the STRINGS entries or the outputCount logic.

Other workers that extend EnsembleWorker_Base probably need the same renames, and that still needs a look. I should also check that getMoveoutTrends().apply keeps the signature that takes an ensemble and a boolean. A test should check three things. A new worker reports its workerName from STRINGS[9] and has usesMessenger set. Processing an ensemble reaches the session's moveout trends. A thrown exception leaves workSucceeded false and errorMessage set to the exception's message.